The setters in ServerShareInfoModel name their parameters with a "param" prefix (paramChannel, paramTitle, paramShareUrl and so on). Other setters in the same class, such as setPicContent and the shareScene setter, already use the plain field name. Several sibling model classes follow the same "param" style. The result is an inconsistent, noisy API that reads poorly in IDE hints and generated docs. Every setter parameter in this class should be named after the field it sets. Behaviour must not change: the assigned values, the patch hook indices and the values passed to the hooks all stay the same.

Each setter in ServerShareInfoModel works the same way. It asks PatchDispatcher.findPatch with an empty string and a fixed integer index: 12 for setChannel, 16 for setContent, 22 for setIconUrl, 8 for setParams, 20 for setShareUrl, 14 for setTitle, 24 for setType and 18 for setWeChatMinPath. If a patch is found, the setter invokes it with the index, a one-element Object array holding the argument, and this, then returns. Otherwise it assigns the argument to the field. The only oddity is naming. Eight of the setters take a parameter called paramX, while setPicContent and the shareScene setter already use the bare field name. The class mixes two conventions, and callers see the awkward names in signatures and tooltips.

The fix is to rename each paramX to the matching field name: channel, content, iconUrl, params, shareUrl, title, type and weChatMinPath. Each reference inside the method changes too, in both the Object array and the assignment. Each assignment is already written as this.field = ..., so after the rename the parameter shadows the field and the assignment still targets the field. That explicit this is what makes the rename safe. I need to keep it on every line, because a bare channel = channel would silently do nothing. I am not switching to a different prefix or a Lombok-style approach. The class already has setters in the plain style, so matching them is the least surprising outcome. Anything larger would also touch the patch-hook structure, which I want to leave exactly as it is.

Nothing observable changes. Java parameter names are not part of a method's binary signature, so callers need no edits. The patch indices stay identical, and the arrays passed to invoke still carry the same single argument in the same position. I should still check that nothing reads parameter names reflectively, for example a serializer or a patch generator keyed on names. That seems unlikely for plain setters, but it needs a look. Serializable is unaffected because no field is renamed.

The same cleanup applies to the companion model classes I am touching alongside this one: SpringHomeEntranceModel, SpringHomeTripModel and the generic Result. They use the identical pattern. In Result, setResultCode boxes its int with new Integer(...) before passing it to the patch. I only rename the variable inside that expression and leave the boxing as it is, so the value handed to the hook does not change.

A test should pin down two things per setter. With no patch registered, calling the setter stores the value and the getter returns it. That catches any accidental self-assignment caused by dropping this. With a patch registered for the setter's index, invoke receives that same index, an array containing exactly the passed value, and the model instance, and the field is left untouched because of the early return. Covering every renamed setter, not just a sample, is cheap and guards against a mistyped name on any one of them.